The layout binding classes, such as the notifications screen binding, use short, unclear names for the data-binding component type and its lifecycle methods. They do not line up with the androidx data binding API, so the framework cannot drive them and they are hard to read. They should use the library's own types and method contract, and answer variable and field-change requests, so the screens bind normally.

Right now NotificationsBinding takes a u0.m.d component and builds its view slots with k(component, root, 4, null, VIEW_IDS). It clears the root's plain tag, stores itself under R.id.dataBinding, and ends by calling g(). From the bodies, b() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 1 under the lock and then calls m() after releasing it. These read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, with k acting as mapBindings. I could keep the short names and add forwarding wrappers. But the framework calls the library's own method names, so those names have to be overridden either way, and overriding them directly is simpler than forwarding. The component type becomes androidx.databinding.DataBindingComponent.

The layout has no variables and no observable fields. So setVariable and onFieldChange both return false, which is probably what the base class requires.

Some things must not move. The slot order passed to super, with slot 3 before slot 2, stays as it is. So does the lock discipline, where requestRebind runs outside the synchronized block. The same rename applies to ItemsListBinding, RequestsBinding, PromoCodeBinding, EditInfoBinding, AwarenessCountBinding and the others. ListRefreshBaseBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check several things: the views land in the right fields, the root's dataBinding tag points to the binding, and hasPendingBindings is true after construction but false after executeBindings. It should also check that setVariable returns false.